The scan-info screen that lists labels read by the UHF RFID reader cannot be opened by path through the app's router, unlike a screen meant to be reachable across modules. Other modules need to launch it by route path without a compile-time dependency on its class.

Today ScanInfoActivity is a plain ToolbarBaseActivity subclass. It has no ARouter registration, so code in another module can only start it with an explicit Intent naming the class. That forces a direct module dependency. The same gap exists across many activities in the equipment, scanning, personal, person and space modules. I am registering them all in one pass, each with a path constant from the shared RoutePath class in the common module. I prefer a central constant over inline path strings because every caller then refers to the same name and a typo becomes a compile error.

Several things need checking. RoutePath probably needs a ScanInfoActivity entry, and ARouter requires paths of at least two levels. The group names must not collide across modules. Each module also needs the ARouter annotation processor configured with its module name, or the route table won't be generated. Existing Intent-based launches can stay, because registering a route does not stop them working. A test should check that navigating to RoutePath.ScanInfoActivity resolves to this activity, and that extras still arrive where callers pass them.